The AerServ adapter reports its supported ad types as a bare literal 3, with only a comment to say it means banner plus interstitial. That is hard to read, and it can silently drift if the framework's type flags ever change. The adapter should state the supported types in terms of the shared ad-type definitions, as the other network adapters are being updated to do.

Today AerServAdapter.getSupportedNetworkTypes() returns 3. A comment explains that this is banner (1) plus interstitial (2). The value is a hand-combined bitmask that duplicates knowledge owned by the wrapper. I want to return AdAdapterWrapper.AD_NETWORK_BANNER | AdAdapterWrapper.AD_NETWORK_INTER instead and import AdAdapterWrapper. Once the names carry the meaning, the comment can go. I use bitwise OR rather than addition because these are flags, and OR stays correct even if two constants ever overlap.

The behaviour should not change, and that depends on the constants still being 1 and 2. I need to look at AdAdapterWrapper and confirm it. The same edit is going into the MdotM, AdMob, MoPub, Amazon, MobFox, OpenX and AdMarvel adapters, so they all stay consistent. A test could check that the returned value has both the banner and the interstitial bits set, and that it still equals 3 if those constants are 1 and 2.